The LazyVerticalGrid content lambda checks its receiver with the opaque helper E7.k_2.e, so a reader cannot tell what the check is. It should use the standard Kotlin null-check, matching the other UI and query classes, so the intent is clear and consistent. Behaviour must not change.

In LazyGridContent.a, the object is cast to p0.j_2 and then passed to E7.k_2.e together with the label "$this$LazyVerticalGrid". Only the name and arguments suggest this is a not-null parameter check; the helper's name says nothing. The sibling classes ListContentBuilder, PermissionResultHandler2 and OutgoingMessageQueries are moving from E7.k_2.e to Intrinsics.checkNotNullParameter, and from E7.k_2.a to Intrinsics.areEqual. This class should follow the same pattern. I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same receiver and the same label string so any failure message keeps its wording.

I am not writing a local null check. A local check would drift from the other classes and could change the exception type or message. The list handling that follows stays exactly as it is. I still need to confirm that E7.k_2.e really does the same as checkNotNullParameter before treating this as a pure rename. A test could pass null as the scope and assert the exception and its "$this$LazyVerticalGrid" label, and also confirm that a normal scope still gets one cell per list item.